When several threads ask ReportLogger2.getInstance for the same name at once, each can build and register its own ReportLogger2, and callers end up holding different loggers for one name. Concurrent first requests should all get back the single logger registered under that name.

Right now getInstance reads getLoggers().get(name), and if the result is null it constructs a new ReportLogger2 and puts it into the map. Nothing joins the lookup and the insert. Two threads can both see null, both construct a logger, and both put. The second put replaces the first, so the first caller keeps a logger the registry no longer holds. If the map is not itself thread-safe, concurrent puts can also corrupt it. The fix is to run the get-check-put sequence while holding the map's monitor via synchronized(getLoggers()). I lock on the map rather than on the class because other StaticStreamLogger subclasses probably share this same map. Locking on ReportLogger2.class would not keep them out.

This only helps if every other reader and writer of getLoggers() locks on that same object. I still need to check the sibling getInstance methods and the base class. The documented behaviour stays the same: whatever is cached, even a logger of another type, is returned as is. A test should start many threads that call getInstance with one fresh name at the same moment. It should check that every thread gets the identical instance and that the map holds exactly that instance.